Two static fields in GameScreen have names that mislead readers. `levelMode` is really set when a level finishes, and `clockRequest` really holds a bitmask of requested actions, not anything to do with the clock. Anyone reading the level-end, teleport-out and unlock logic, or the resource-loading cases in GameMidlet, is pointed the wrong way. Rename them so they describe what they hold, with no change in behaviour.

`levelMode` starts false in `startGame` and becomes true in `finishLevel`, which also sets `invincible`, cancels the route and deactivates the player. It then gates several things: pending text in the per-frame update, the teleport-out check alongside `gameOver`, and the unlock-next-level branch in GameMidlet. All of these mean "the level has been completed," so I'll call it `levelFinished`. `clockRequest` is set to small bit values (1, 2, 16, 32) before `prepareResources` and cleared to 0 once it succeeds. In the GameMidlet timing loop it is masked with 0xffffff, OR'd into `pendingFlags`, and its bits are counted. It is a set of requested actions, so `requestedActions` fits better than a name about timing.

This is a plain rename of public statics, so every reader and writer must move together: GameScreen itself, every GameMidlet case that sets or clears the field, and RulesTest, which asserts the flag after the finishing script. I'm not adding getters or changing types, because that would widen the change past naming. The existing RulesTest assertion, now on `levelFinished`, should still pass, and the project must compile with no remaining references to the old names.